The login screen leaks state from earlier logins. If a Facebook reply lacks a name or email, the previous reply's name or email is used instead of an empty value. Unchecking "remember username" clears the saved name, but the remember option itself stays on. When a social account is set, filling in only one of username or password quietly logs in with the social id instead of asking for both. After a social login, the re-login that follows activation uses stale or null credentials. Each login should reflect only what the user gave this time.

In initFbLoginCallback, the callback object holds name, email, id and avatar as fields. In onCompleted, each key is read in its own try block, so a missing key simply leaves that field at whatever an earlier reply put there. For name and email that is wrong: a second Facebook account with no email would carry the first account's email. I clear name and email to empty at the start of onCompleted, before the try blocks. I leave id and avatar alone for now and update the comments to say exactly which fields are emptied and which persist, so nobody reads the old promise into them.

In onLoginBtnPress, the non-remember branch writes an empty KEY_REMEMBER_USERNAME but never turns KEY_REMEMBER_USERNAME_OPTION off. Code that reads the option will probably still treat remembering as on. I write false there, mirroring the true written in the remember branch.

The else branch fires when either field is empty. With a social id set, it calls onPerformLogin("", "") even if the user typed a username, so a half-filled form silently becomes a social login. I narrow the condition so the social path only runs when both fields are empty. Otherwise, when the view is a LoginActivity, the user gets the existing "Please do not leave blank…" toast. On that social path this.user and this.pass are never assigned, so onReceiveActiveCallback re-logs with an earlier attempt's credentials or with null. I set them to the (empty) inputs there, so re-login after activation goes through the social id as well. I keep the onPerformLogin("", "") call itself unchanged.

A test should check several things. A second Facebook reply without an email yields an empty email. Logging in with remember unchecked leaves the option false. With a social id set, a username-only form shows the toast and performs no login. A blank form with a social id logs in, and the activation re-login then also goes through empty credentials. I still need to check how onReceiveActiveCallback treats empty strings versus null.